The home screen's view interface reads like a GIF picker, with methods such as searchGifs, showTrending, loadMore and showEmptyGifs. None of them has anything to do with GIFs. They open settings, rooms, profiles and private chats, swap the toolbar menu by login state, start sign-in, show error and welcome messages, and restart the app. The class comment has to warn readers to judge the methods by their bodies, and the presenter's calls read as nonsense. I want every method and parameter named after what it actually does, so the presenter and the screen can be read and changed safely.

HomeActivity implements HomeView, but the names point one way and the bodies another. showTrending starts SettingsActivity with createName set to false. searchGifs starts RoomActivity with the id under "roomKeyExtra". setSearchHint opens ProfileDetailActivity with "userId", and loadMore opens PrivateChatsActivity. showLoadingGifs, retry, dismissGifs and refreshGifs each show a Snackbar: the unknown error, the login error, the sign-off error and the welcome message. clearResults and showNoResults clear the toolbar menu and apply the logged-in or logged-out menu. showGifDetails launches the sign-in intent through loginResultLauncher. showEmptyGifs relaunches the package's launch intent with NEW_TASK and CLEAR_TOP.

The cause is only in the names. The interface describes a GIF picker with search, trending, paging and empty states. The class comment tries to make up for this by saying the overrides are described by their bodies. HomePresenter's code reads wrongly as a result. A signed-in check calls clearResults, a successful login calls clearResults and then refreshGifs, and a successful sign-out ends in showEmptyGifs.

One option is to keep the names and add a comment to each override. I'd rather rename, because the presenter is where the names are read and comments on the activity don't help there. The new names follow the behaviour: openSettings, openRoom, openProfile, openPrivateChats, showUnknownError, showLoginError, showSignOutError, showWelcome, showLoggedInMenu, showLoggedOutMenu, startSignIn and restartApp. With those names the class comment no longer needs its warning, so I cut it back to describing the screen. The interface's own comment should describe the home screen instead of a GIF picker. The interface parameter names change too. query becomes roomKey, messageText becomes userId, and description and thumbnailUrl become privacyPolicy and termsAndConditions, which matches what the presenter passes from getLegalLinks. The method bodies stay exactly as they are, so behaviour does not change.

This has to move in one step across HomeView, HomeActivity and HomePresenter. The presenter uses method references for two of them, view::restartApp and view::openProfile, and those must be renamed as well. The @Override annotations on the activity will make the compiler report any mismatch. The comment in onCreate that says showGifDetails depends on the loginResultLauncher assignment should name startSignIn instead. The note inside the sign-in method that it must not run before onCreate stays true. FavoritesView and MyFavoritesFragment have the same problem, with keyboard and input-method names on list, progress and sign-in behaviour, so I am fixing them together. Any other implementers or test fakes of HomeView still need a look.

There is one edge case to keep in mind. The activity's own sign-in parameters are called email and termsAndconditions, but the presenter passes privacyPolicy first. I am not changing the body here. The first argument goes straight into createSignInIntent either way, so this rename doesn't change its meaning. That parameter name probably deserves a separate look.

Since behaviour is meant to be unchanged, a test should pin the presenter's calls against a mock HomeView. In onResume, signed-in should lead to showLoggedInMenu and signed-out to showLoggedOutMenu. onLoginSuccess should call showLoggedInMenu and then showWelcome. onLoginError with a non-null error should call showLoginError, and with null it should call nothing. A link with a room parameter should call openRoom even when it also has a user parameter, and a link with only a user should call openProfile. A legal-links failure should call showUnknownError, and a sign-out failure should call showSignOutError.